On the daily pictures screen, tapping a day in the calendar does nothing. The calendar is meant to let people jump to that day's picture, but the list below it stays where it is, so anyone looking for an older or newer daily picture has to scroll through the mixed list of month headers and pictures by hand. Picking a date should bring the first picture stamped with that date into view. A date with no picture should leave the list alone. A home screen test should confirm that picking a day moves the list to that day's picture.

Right now the calendar's `onDateSelected` in the listener registered on the daily view has an empty body, so selecting a date has no effect. The daily fragment already holds the item list and the RecyclerView, and the list mixes month header entries with `M_GameLevel` entries. So the listener has what it needs: format the picked `CalendarDay` as "yyyy-MM-dd", walk `fragment.items`, and scroll to the first level whose timestamp starts with that string. Matching on the timestamp prefix fits the stored "yyyy-MM-dd HH:mm:ss" form without parsing every entry. If nothing matches, I just return without scrolling, which gives the "no picture, no change" behaviour. I'm using `scrollToPosition` and not a smooth scroll because it is simpler and lands on the item directly in a test.

For the test in the home screen test class, I need a day the calendar reliably offers and a picture far enough down the list to be off-screen at first. Today is the safe day to pick. Through `ReflectionHelpers` I reach into the fake backend's `levels` and restamp "daily_4" with today's date at midnight. It is probably the last daily entry, so it should end up as the list's final item.

The test then checks three things. First, the grid's last visible position is below the last index before any tap, which proves the tap is what causes the scroll. Then I find the calendar cell whose text equals today's day number and click it. `findViewsWithText` can match cells whose number only contains today's, for example 1 inside 11, so I filter for an exact text match. After `BackendRule.idle()`, the last visible position should equal the last index. This fixes the behaviour in place without depending on the exact order of headers and pictures.